The Robolectric UI tests borrow their helpers from odd places. They call `next`, `rows`, `text` and `waitFor` from the "me" tab's `Me` test class and `click` from `ShopCarActivityTest`. Each test also writes out `getWindow().getDecorView()` and polls `ShadowToast` for expected toast text by hand. A test for a shop or a search screen should not depend on another screen's test class. The shared user-level actions should sit in one neutral place, and tests should read as what a user does, so the helpers can grow without coupling unrelated test classes.

Right now the shop detail test imports `next`, `rows`, `text` and `waitFor` statically from `ui.fifth.Me` and `click` from `ShopCarActivityTest`. It builds its root with `shop.getWindow().getDecorView()` and waits for a toast by comparing `ShadowToast.getTextOfLatestToast()` against "商家不存在" inside `waitFor`. The search and product detail tests repeat the same imports and patterns. The product test also calls `Me.login`. A helper has ended up wherever it was first written, so every test of a first-tab screen depends on a fifth-tab test class and on a cart test.

I'm moving these actions into one class in the base test package, `com.fenvolix.dispatch.AsUser`, and having every test import from there. The alternative would be to leave `Me` as the hub and only add to it. That keeps the odd dependency and leaves `click` stranded in `ShopCarActivityTest`, so I'd rather extract. `meTab` is specific to the me tab and stays on `Me`. `login` becomes `signIn` in `AsUser`.

While moving the helpers I'm adding a few small ones for the repeated boilerplate. `root(activity)` replaces the decor-view chain. `toast(text)` replaces the wait-on-latest-toast idiom and has to keep its waiting behaviour, because the "商家不存在" toast shows up asynchronously after the server responds. `click(activity, id)` overloads the view-based click. `rows(view, id, count)` waits for a child count before returning. One place in the search test still asserts `ShadowToast.getTextOfLatestToast()` directly, with no wait, because the empty-input toast is synchronous. That call should stay as it is, and that file keeps its `ShadowToast` import. In the shop detail test `ShadowToast` is no longer used at all, so its import goes away.

Everything that imported from `Me` or `ShopCarActivityTest` has to switch over. Once nothing references the old helpers they can be removed, but every caller still needs a look first. The tests' assertions shouldn't change: the same shop names, sales text, intent extras and toast strings must still pass. What they check is that behaviour stays identical through the new helpers, and in particular that `toast` still waits rather than reading the latest toast once.